The encrypt and decrypt helpers in CryptoUtils use java.util.Base64, which is probably missing on older Android releases the app still supports. There, encryption or decryption can fail or crash. Both calls should work on every supported device and produce and accept exactly the same text as before, so already stored or exchanged values stay readable.

Today encrypt runs the AES cipher and turns the result into text with Base64.getEncoder().encodeToString. decrypt trims its input and calls Base64.getDecoder().decode before running the cipher. Failures inside the try blocks are caught: encrypt logs and returns an empty string. Still, java.util.Base64 is a Java 8 class that Android only ships from a later API level. I still need to check minSdk, but on older devices the class is likely absent and the call fails outright. I will switch to the Base64 class the project already has, com.xunlei.common.encrypt.Base64, instead of adding android.util.Base64 with its flag arguments. That matches the wider cleanup of reusing helpers the project already has, such as DeviceUtils now delegating to GearVrHelper and App. Its encode returns bytes, so encrypt wraps them in a UTF-8 String. decode takes the trimmed String directly.

The main risk is format drift. I need to confirm that the xunlei encoder uses the standard alphabet with padding and inserts no line breaks. I also need to confirm its decoder accepts what java.util.Base64 produced before. Otherwise previously encrypted values would stop decrypting. The remaining catch blocks stay as they are. A test should check that encrypt gives the same output as before for a fixed input, that decrypt(encrypt(x)) round-trips, including non-ASCII text, and that input with surrounding whitespace still decodes.